The UI shows the raw labels "Saved searches counter" on the Favorites tab and "Saved search listing title" on the saved-search results screen, which users see as-is. These should read "Saved searches" and "Saved search". The UI tests then have to look for the new wording.

SavedSearchFragmentTest finds the searches tab by the visible text "Saved searches counter". It waits for that text in texts(), then picks the shown TextView with that exact text and calls performClick on its parent. After tapping tvShowResult, it waits for "Saved search listing title" next to "Toyota Camry 2015". Those strings look like resource names or descriptions that ended up as display text. Once the user-facing labels become "Saved searches" and "Saved search", the old strings no longer appear, so the waits time out and the first { } lookup has nothing to match.

I'm updating the expected strings here and in PushListenerServiceTest, which waits for the same listing title after a favorite_search_ad deep link. The tab lookup compares text exactly, so "Saved searches" won't accidentally match "Saved search". The texts() checks use `in` and containsAll, which probably also compare whole strings, but I still need to confirm that. Which resource strings actually change still needs a look.